On the Ezviz camera detail screen, choosing a room for the camera only changes what the screen shows. The choice is never sent to the cloud or saved in the phone's device store, so it is lost once the screen is reopened or the device list reloads. A room pick should be saved to the cloud and to the phone, and a rename made just before it must survive. Choosing "no room" should take the camera out of its room. If the cloud refuses the change, the screen should go back to the old room and show the error.

Right now, when the room picker returns, the detail activity sets `setAreaid` and `setAreaname` on `mObjNetDevice` and calls `updateDeviceInfoUI`, and that is all it does. No request goes out and nothing is written through `SQLiteHelpers`, so the pick lives only in memory. The activity also registers only for the Ezviz delete-device callback, so it could not hear a room-save answer even if it asked for one.

I'll send the pick right there, behind a progress dialog. Room 0 means "no room", so it goes through `MiLinkSuperApi.requestDeleteDeviceRoomArea` with the camera's serial. Any other room goes through `requestModifyEndPointName`. That call carries a name as well as the room, which is the trap. If I pass the name from the stored record, which may be stale, a rename done a moment earlier would be undone. So I pass `mDeviceInfo.getDeviceName()`. On success I put that same name on `mObjNetDevice`, save it with `insertOrUpdateNetDevice`, and set `updateEzvizData` so callers refresh. On failure I show the error, null `mObjNetDevice` and call `updateDeviceInfoUI`, which probably reloads the stored record and so shows the old room again. Both answers end up in the same handler, since delete-room success or failure should be handled the same way.

The activity needs to implement and register the modify-name and upload-area callbacks; the unused methods on those interfaces stay empty. Whether these callbacks are unregistered on destroy still needs a look. The test should rename the camera, wait for the name screen to close, go back, then pick a seeded cloud room. It should check that the cloud device's `areaid` equals the seeded room and that the phone store shows "Den", then assert that the name is still "Loft" both in the cloud and on the phone.